The announcement detail screen fills its row list from a background thread. Header, short description, details and read-more rows, attachments and image thumbnails are all added straight into the list the RecyclerView adapter is bound to. That list is changed off the main thread while the adapter may be reading it, and the adapter is only told about the change later. This can cause inconsistency crashes or odd rendering. The rows should still be gathered in the background, but the list the adapter reads should only be touched on the main thread, and all rows should appear in one update.

Right now `loadData` starts a `DbCall` on `AsyncTask.THREAD_POOL_EXECUTOR`. Inside `doInBackground` it calls `getItems().add(...)` for the header row, the short-description row, the optional details title and read-more row, and the thumbnail sub-list. It also calls `loadAttachments()`, which queries `attachmentsDao()` and pushes the documents title and the attachments into `getItems()` as well. `getItems()` returns `items.getValue()`, which is the same list object the adapter probably holds. Then `onPostExecute` only re-sets the LiveData to the same list so observers fire.

The problem is that the list is mutated from a worker thread with no synchronization. If the RecyclerView lays out or scrolls during that window, it sees a list whose size no longer matches what it was last told. That can lead to "inconsistency detected" crashes or half-populated frames. The DB query and file-existence checks do need to stay in the background. Only the mutation of the shared list has to move.

My plan is to build everything into a local `List<BaseRowModel>` owned by the task. Then I add it to `getItems()` in `onPostExecute`, which runs on the main thread, right before `items.setValue(...)`. `loadAttachments` needs a parameter for the target list so it writes into that local list instead of `getItems()`. I could post a brand-new list to `items` instead. But the adapter probably keeps a reference to the existing list object, so replacing it could leave the adapter looking at the old one. Appending to the existing list on the main thread keeps that reference intact. Wrapping the list in `Collections.synchronizedList` would not help, because the adapter's reads would still race with the size changes.

On edge cases, the order of rows has to stay exactly as it is now: header, short description, optional details, attachments, then thumbnails. Collecting into one list and calling `addAll` once keeps that order. If there are no attachments and no long description, the local list just has fewer rows, as before. If `loadData` runs twice, rows still get appended twice, just as today. I'm not changing that here, but it's worth a look. The local list is a field of the anonymous `DbCall`, so each call gets its own list.

Because `loadAttachments` now takes a list, I need to check for other callers in the project and update them. A test should confirm that `getItems()` is unchanged while `doInBackground` runs. It should also confirm that after `onPostExecute` the list holds the same rows in the same order as before, and that the attachment `exists` flags are still set.